The call screen is hard to read in a few places. It casts its own context field to BaseActivity even though the screen already is one. It qualifies its own CALL_TYPE_IN constant with the class name. The vibration helper names the one-shot repeat argument "amplitude", and its comment repeats that mix-up, so readers think -1 is an amplitude. Please tidy these spots so the code says what it does. Call behaviour must not change: incoming calls, low-coin prompts, the buy dialog, network-error handling and the single short vibration should all work as before.

Inside the activity, several call sites reach their host through `(BaseActivity) mContext`. Two of them build a BuyCoinsDialog: the low-coin branch and the tvCallBalance/btnCallBuy case. The onError callback also calls ShowTopErrMsg that way. Since CallActivity extends BaseActivity, the cast only adds noise, and it hides the fact that the object is the activity itself. mContext is probably assigned to the activity in BaseActivity, but I still need to check that before treating `this` as the same object. Two places compare `mCallType == CallActivity.CALL_TYPE_IN`, and the class qualifier is redundant inside the class. startVibrator passes `{50}` and -1 to VibrationEffect.createWaveform. That overload takes timings and a repeat index, so a variable named `amplitude` is wrong. The comment, "Amplitude -1 is the repeat index", contradicts itself.

I plan to pass `this` to BuyCoinsDialog and drop the qualifier on CALL_TYPE_IN. I will rename the vibrator variable to `repeat` and reword the comment to say that a repeat index of -1 plays the 50 ms pattern once, without looping. In onError I will call ShowTopErrMsg unqualified. The other option was to keep mContext and change only its declared type, but that still leaves an indirection for something the activity already is. The same kind of cleanup is happening in sibling classes: UserProfileActivity, GlamFragment, BirthProfileDetailsFragment and AIGlamMasterAdapter, where the extra `context7` field goes in favour of the inherited `context`.

The risky part is scope. `this` only means the activity if those dialog calls are in a method of the activity itself and not inside an anonymous listener, so I need to confirm what encloses the click handler. In onError the code sits inside an anonymous callback. An unqualified ShowTopErrMsg resolves to the outer activity unless the callback type declares a method with that name, and I need to check that it doesn't. None of this should change behaviour. Testing means making sure it compiles, that both buy paths still open the dialog, that a network error still shows the top message and then exits the room, and that the vibration fires once and does not repeat.